The progress dialogs in the updater's main controller get their titles and status labels from English strings typed inline at each call. The same wording is repeated at many sites, such as "Check Firmware & Software", "Downloading selected software packages" and "Checking for Updated Files ...". Because of this the texts can drift apart, cannot be translated, and are not kept with the rest of the shared GUI text. Every progress dialog this class opens (update check, package download, URL file download, removal, local file load) should take its title and label from the shared GUI text, and what users see should stay the same.

Right now every progress dialog in MainUpdater is opened with literal strings, passed either to progressBarDialog.startProgressBar with a parent window or to progressBarDialog.initProgressBar. There are about a dozen such sites. They cover the two startup update checks, three direct package downloads that set MainStatus_DirectLoadCte, the URL file download, the full check on the update and new-library dialogs, removal, the manager-driven download, and loading a local file. The wording is copied from site to site. Two mismatches stand out: the startup checks say "Checking for Update ..." while most other sites say "Checking for Updated Files ...", and the check for updaterType 3 and 4 is titled "Check Software" instead of "Check Firmware & Software".

The real problem is that UI text lives inside control logic. The class already implements GuiConstants and UpdtXmlConstants, and the right place for text like this is there. Elsewhere those constants are probably already the path to consistent or localised wording. So I will swap each literal for a named constant that the class can already reach through those interfaces. The constants are Title_CheckForUpdateCte, Title_CheckForUpdateNoFWCte, Title_DownloadUpdateCte, Title_UrlFileDownloadCte, Title_RemoveUpdateCte and Title_LoadLocalFileCte, with the labels Label_StartCheckingUpdateCte, Label_StartFileUpdateCte, Label_StartRemoveUpdateCte and Label_StartLocalLoadCte. This file changes nothing else, so these names have to exist in an implemented interface already. I still need to check where they are defined and confirm their values match the current literals, so that users see the same text.

The mapping has to keep the existing differences and not flatten them. The two startup checks near the top of the class take Label_StartCheckingUpdateCte, because their current text is the "Checking for Update ..." form. The full-check path takes Label_StartFileUpdateCte. In the switch on updaterType, cases 3 and 4 take the no-firmware title and the default case takes the firmware-and-software title. The URL download keeps its own title rather than reusing the package download title, because today it reads "Download selected Files" and not "Downloading selected software packages". Removal and local load each get their own title and label.

I could have put a helper in MainUpdater that opens a dialog by kind, or loaded the text from a resource bundle here. A helper would hide the differences between sites and change the call shape for little gain. A resource bundle is a larger decision than this class should make alone. Referencing the shared constants keeps every call the same, changes only where the strings come from, and leaves translation to whatever the constants interface does.

Edge cases are few, because nothing in the control flow changes. The mainStatus switches, the fileUpToDate and searchUpdaterFile branches, and the thread construction all stay as they are. The only risk is picking the wrong constant at one site, for example giving a startup check the file-update label or giving the types 3 and 4 check the firmware title. Any other class that still hardcodes these dialog strings should probably move to the same constants, but that needs a separate look.

A test should fix the title and label for each path. It can check them through a mocked or spied progressBarDialog or by reading the dialog's text. For the startup check it should expect the check title with the "checking for update" label. For updaterType 3 or 4 it should expect the no-firmware title. Direct and manager-driven downloads should share the package download title, URL downloads should get their own title, and removal and local load their own pair. It should also assert that each constant resolves to the text users saw before.